When a player feeds the lobotomy brain to the big dog, the stage still changes to 3, but the player never sees the falling particles. They only ever run on the server, where nothing is shown. The brain should produce its visible particle burst in the player's game.

Right now the lobotomy-brain branch in the big dog's interaction handler is gated on `!this.f_19853_.m_5776_()`, so it only runs on the server. That one condition covers both setting `ID_SIZE` to 3 in the synced data and the loop that adds fifty particles. A particle added on the server level shows nothing to the player. Only the client side renders it, so the effect is lost. The stage change really does belong on the server, because the synced data carries it to clients.

So I split the condition. The outer check matches the item alone. The server-only guard wraps just the `m_135381_` call, and the particle loop runs on both sides. Running it on the server is harmless. The particle math itself stays as it is. A test should use the client-side mob copy with the brain and check that particles appear there. It should also check that on the server the stage still becomes 3 from any earlier stage.